In GameDatabaseHelper, the onCreate setup that seeds the namegames table names its ContentValues "values0". The trailing zero suggests there are more numbered siblings when there is only one, which makes the code slightly harder to read. A plain descriptive name is wanted, with no change in behaviour.

Right now onCreate creates the "goestemp" table and the namegames table. It then builds a single ContentValues called values0, with namesave "goestemp", time -1 and mode 0, and inserts it into namegames. The numeric suffix has no purpose because no values1 or other sibling exists in the method. A reader could reasonably go looking for a second insert or wonder whether one was dropped.

I am only renaming the local to "values" and updating its four uses: the three put calls and the insert. The table names, column keys, stored values and statement order stay exactly as they are. The variable is local to onCreate, so nothing outside the method can refer to it. The schema and seed row stay identical, so there is no version bump and no upgrade path to touch. No new test is needed, though an existing check that a fresh database holds the goestemp seed row with time -1 and mode 0 would still pass.